The CharBuffer fields are being renamed so the buffer reads clearly: the used length becomes a count and the backing storage becomes chars. The single-byte text converter still refers to the old names and must follow, with decoding behaving exactly as before.

SbcsTextConverter decodes single-byte input into a CharBuffer. If the passed-in buffer is null it creates one, and then it sets the used length to the input length. It grows the backing array when the input is longer than the current capacity. Each byte is then mapped through m_toUnicode. A zero entry means "unmapped" unless the byte itself is 0, and unmapped bytes are written as the replacement character. The CharBuffer fields are now count and chars instead of length and array, so every access here has to switch over. The logic must stay the same.

This is a pure rename. I change the assignment of the used length, the capacity check and reallocation, and the two element writes, and nothing else. Other converters and CharBuffer users probably touch the same fields and need the same update. A test should decode a table with an unmapped byte and a literal zero byte into an undersized buffer. It should confirm the buffer grows, count equals the input length, and the replacement appears only for the unmapped byte.